The Robolectric UI tests each carry their own copies of the same store helpers. These are a save that waits for the background work to finish, a find that collects results and waits the same way, and a current-user lookup. LostTest borrows some of them from ShopTest. The helpers should live in one shared test place, so that each test stops repeating the listener boilerplate and no test depends on another test class.

At present LostTest statically imports find and save from ShopTest and extends ShopTest.Found for its Losts, Replies and Olds holders, which are typed by NearLost, NearLostReply and NearOld. Other tests have their own versions of the same code. WalletTest builds a BmobQuery with a FindListener and then calls Screens.idle. MainScreenTest has private save and current helpers. PeopleSteps has its own save and friends. Some of these copies throw an AssertionError on a save failure and some ignore it silently, so the same step behaves differently from test to test. I am moving find, save and the Found type-token class into Screens, since every test already uses Screens for idle and signUp.

For LostTest the change is small. I switch the find and save imports to Screens and have the three holders extend Screens.Found. clickRight, photo, pick and type stay in ShopTest. ShopTest itself still needs a look so it can drop its own copies or delegate to Screens. Found probably stays an abstract generic class, so that anonymous subclasses keep the element type for reflection. The shared save should fail loudly on a save error. The existing LostTest assertions should pass unchanged, and nothing new needs testing beyond that.